The static fields in Aabp and its sibling loader classes are named dataArabic, dataBangla, dataBanglaMeaning and fazilat. Those names do not match what the fields hold: the title, short description, number-of-number and full-body arrays from the Ads* sources. Rename them so each name matches its source array. That makes the loaders readable and lowers the risk of passing arguments in the wrong order into the Adp-style constructors.

Right now Aabp binds four public static String arrays directly to Adsp's arrays. dataArabic points to title_datasource_1, dataBangla to short_description_datasource_1, dataBanglaMeaning to number_of_number_datasource_1, and fazilat to full_body_datasource_1. getAllData loops over dataArabic.length and passes those arrays, plus namePic and audio_list, into new Adp(...). The names describe a different kind of content from what the arrays hold, so anyone reading the constructor call has to check the source field to learn what each argument is. I'll rename the fields to dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody. This keeps the existing "data" prefix pattern and maps each name directly to its source array. The same edit applies to Aabt, Aabu, Aabv, Aabw and Aabx, and probably to further siblings. I'll also clean up the stray double semicolon and fix the loop comment, which still names dataArabic.

This is a pure rename. The argument order, the loop bound, and the references to the same arrays all stay exactly as they are. One existing behavior is untouched: fullData still accumulates across calls, because nothing clears it. The fields are public static, so other classes such as adapters or activities may read them by the old names. I need to search the project and update every reference, or the build breaks. A test should confirm that getAllData still produces entries whose title, short description, number and body match the source arrays at each index, and that the entry count still matches the title array's length.